The cache manager reads and writes cache entries through calls named only `a` and `b` on the two Gson instances, and marks parameters and return values with an annotation called `a`. These names are unclear: a reader cannot tell which call serializes and which parses, or what the annotation promises. The calls should use Gson's standard serialize and parse methods, and the annotations should plainly say the values are non-null. The background cleanup task's `execute` override should also be public. Cache behaviour, including expiry, must stay exactly as it is.

Today `put` serializes `source` with `typeAdaptedGson` using the caller's `Type`. It wraps the resulting string and `expireDate` in a `CacheEntry`, then serializes that entry with `plainGson` and writes it through a `DiskCache.Editor`. The read path parses the snapshot string back into a `CacheEntry` with `plainGson`. It returns null when `System.currentTimeMillis()` is greater than `mExpireDate`, and otherwise parses `mJson` with `typeAdaptedGson` and the given type. All of this goes through the opaque `a` and `b` members, so it is hard to check which direction each call goes. I want to switch to `toJson(Object, Type)` and `fromJson(String, Class)` / `fromJson(String, Type)`. The explicit-type overloads matter: generic payloads such as lists only round-trip if the `Type` is passed through, not the runtime class.

I am not putting a wrapper helper around the odd names. That would keep the unclear call sites behind another layer, and the named Gson methods already say what they do. For `remove` and `getFile`, the `android.support.annotation.a` marker becomes `NonNull`. That states the contract the code already relies on, since `getFile` is documented to return a file under the cache directory.

The cleanup task's `execute` changes from protected to public. This is probably because the base task type declares it public, the same way other page-list overrides such as `createPageFlowable` are being widened. I still need to confirm the base class and any other subclasses agree. A test should write a generic value with `put` and read it back with the same `Type`. It should also check that a past expiry date yields null, and that `remove` followed by a read finds nothing.